Several Compose singleton holder objects have backtick-quoted names that contain a dollar sign. Every reference must also be quoted, and such names are awkward for tooling and JVM class naming. They should have ordinary identifier names, with the risky inventory screen, its empty state and its filter sheet behaving as before.

The risky inventory detail screen takes two shared lambdas from an object whose name has to be written in backticks because it contains a `$`. `lambda_1` is the lazy list item shown when `filteredList` is empty. `lambda_2` is the content of the blue button in `ShowFilter`. A `$` in a class name is legal but fragile. It probably gets confusing next to nested or synthetic class names, it forces quoting at every use, and it tends to trip lint and search. The least disruptive fix is a straight rename: drop the `$` and the backticks, keep the `Kt` suffix so the name still reads the same, and update these two call sites. Nothing else in the lambdas or the screen needs to change.

The object declaration and the other holders (`TotalTrafficCard`, `OrganizationTrafficTrendCard`) change with it, along with their callers. Any string-based references to the old names, such as keep rules or reflection, still need a look because the compiler won't flag them. A test should confirm that an empty filter result still renders the no-match card below the header, and that the filter sheet's save button still shows its content.